The listener that handles the activate-package response for the BRDS renewal flow is very hard to maintain. It reaches its shared state and context through a long chain of parent fields and calls methods whose names, like m(), f and c, say nothing. The activation service host is also fixed in the code. The listener should reach its owner, context and fragment manager through clear references and standard AndroidX calls, and hand each reply to the status listener used elsewhere. The host should be overridable through the cableguy.smsServiceHost system property, with the current address as the default.

Right now `onResponse`, for a non-empty array, loops over the packs. On each pass it writes the pack into `fragment.parent.handler.parent.outer.currentPack`, builds the parameter object from that field's "mode", "lco_code", "pack_type", "prod_id" and "stb_number", and reads the agent id. It then creates and starts a new queue with a zero-size disk cache and posts to the activatepackage endpoint on a fixed host. The reply goes to `BrandChangeCallback` and errors go to `CollectionErrorDialogListener`. For an empty array it shows "No records found", finds the "renew_channel_BRDS" fragment, and swaps in `PaymentCollectionFragment2`. Context comes from an `outer.m()` call and the fragment manager from a field, and the transaction uses `fr.f(...)` and `fr.c()`. Those short names are unclear, and every access walks four levels of parents.

The cause is that the owning objects around this listener are being reshaped. In the sibling `ActivatePackagesListener` the holder becomes a plain `ModifyPacksFragment`, and `currentPack` becomes a field on the listener itself. I expect the object this listener reaches through `fragment.parent` to expose an `owner` of the same shape: a `currentPack` field plus a `holder` fragment. So I point every access at `fragment.parent.owner`. Context comes from `owner.holder.getContext()` and the fragment manager from `holder.getParentFragmentManager()`. I still need to confirm that `owner` is declared on that parent and that `holder` is the right fragment for `getParentFragmentManager()`.

For the transaction I use `replace` and `commit` with the same container id, fragment and "PaymentCollectionPage" tag. I believe `f` and `c` meant exactly that, because the call passes a container, a fragment and a tag and is then finished. I should check that no other listener relies on the old names. The lookup of the renew fragment stays wrapped in `requireNonNull` inside a catch that swallows everything, so a missing fragment still only shows the toast. I am not changing that here.

For the reply I pass `BrdStatusListener(fragment.parent.owner, agentId, paramJsonObj)` instead of `BrandChangeCallback`. That way the status handling hangs off the same owner that the rest of the renewal flow uses, and not off this listener plus the whole array. The array argument goes away, so I need to check that `BrdStatusListener` does not need to know the remaining packs. `BrandChangeCallback` may then have no callers left. The error listener still takes `this`.

For the host, I could hoist a constant or read it from `ApiUrls`, which the payment fragment already imports. A system property with the current address as fallback is the smallest step: behaviour is unchanged when nothing is set, and other environments can point elsewhere without a rebuild. The path `/sms_client_service/Service1.svc/activatepackage` stays as it is. The sibling listener posts to a different fixed host, so the two may need to be brought into line later.

Some behaviour stays as the comments describe it. The shared `currentPack` still ends up holding the last pack. A missing key still ends the loop through the outer catch. A new queue is still built per pack, and the retry policy is unchanged. A test should check that, with the property unset, the request targets the default host and the activatepackage path, and that it uses the configured host when the property is set. It should also check that the parameters match each pack's fields with the fixed client and apikey values, and that the agent id is read through the holder's context. Finally, it should check that an empty array replaces the contents of `main_activity_customer_fragment` with a `PaymentCollectionFragment2` tagged "PaymentCollectionPage" built from the renew fragment's `customerJson`.